When submitting a user report fails because of an exception, the failure toast can show an empty or stale message. The user should see a clear generic failure message instead. Reports with non-ASCII text should also reach the server intact.

In the AsyncTask's doInBackground, the message field `msg` is only set after the server response is read. If an exception is caught first, `msg` keeps whatever it held before. That may be nothing, so the toast is blank, or it may be the text from an earlier attempt, so the toast is misleading. I will give `msg` a generic "Unable to submit the report. Please try again." at the start of doInBackground. A server message that was already read still overrides it. That is better than setting the text in each catch block, because a later catch could be missed. I will update the trailing comment to match.

The request body is built with `new StringEntity(jsonObject.toString())`. That probably encodes with the default charset, which would garble non-ASCII report text. I will pass `HTTP.UTF_8` explicitly so the body matches the JSON content type. A test should check that a forced failure shows the generic text, including on a second attempt. It should also check that accented input reaches the server unchanged.